After a rejected takeoff, bringing the throttle back to takeoff power while still on the runway does nothing. The controller stays in the rejected state until the aircraft nearly stops. A pilot who aborts and then changes their mind should get a fresh takeoff run right away.

Today `tickRejected` receives only `speedChange`. It counts ticks, enters flight once `airborneTicks` reaches `LIFTOFF_TICKS`, and otherwise waits on the ground. It goes back to READY only when `horizontalSpeed` drops below `STOPPED_SPEED`, or below `READY_SPEED` while deceleration has nearly ended. Nothing in it looks at the engine, so full power on the wheels keeps the HUD saying "Takeoff rejected" until the aircraft has slowed down. I will pass the aircraft and config in. On the ground, when `getEngineTarget()` is at or above `config.takeoffThrottle` and `speedChange` is positive, I will call `startRoll(aircraft)`, the same entry READY uses. I put this check after the airborne check so a lift-off still wins.

Requiring real acceleration, not just the lever position, avoids restarting the roll on a stray throttle blip while the aircraft is still slowing. The stopped-to-READY path stays as it is. The test should reject, set full power, expect ROLL within a few ticks, then idle and expect READY.